The data builders for contact entities (ABPersonBuilderBase and its siblings for companies, places, law firms, doctors, pending contact updates, category scores and so on) wrap every property lookup in a double cast to ITypeInfo and IType. The casts add nothing the declared types do not already give, bury the property name being set, and keep an otherwise unneeded ITypeInfo import in each file. I want these lookups to read plainly and carry no redundant casting, so the builders are easier to scan and maintain. Every builder method must still set the same property as it does today.

Every with-method in ABPersonBuilderBase (withFirstName, withLastName, withPrefix, withDateOfBirth, withNumDependents, withOccupation and the rest) calls set with a property descriptor and returns this cast to B. It gets the descriptor by asking TypeSystem.getByFullName for "entity.ABPerson" in the "_default_" module. It casts the result to IType, calls getTypeInfo, casts that to ITypeInfo, and then calls getProperty with the property name. The same pattern appears in every contact builder I am touching.

The casts are redundant if getByFullName already declares IType as its return type and getTypeInfo already declares ITypeInfo, which I believe they do and will confirm before editing. An upcast to the declared type changes nothing at compile time or run time. All it does is pad each line with parentheses until the property name, the one part that differs between methods, is hard to pick out. The only use of ITypeInfo in these files seems to be those casts, so the import should go too.

I considered pulling the descriptor lookup into a private helper such as a property(String) method, or caching the ITypeInfo in a field. Either would shorten the lines further. But both change the structure and the timing of the lookup, and a cache could hold stale type info across type-system refreshes. This task is only about the clutter, so I will keep each call's shape and its evaluation on every invocation. I will simply drop the casts. That also keeps the builders uniform with one another.

A few things must stay exactly as they are. The entity names and the "_default_" module string do not change, and neither does any property name, since a typo there would only surface when the builder runs. The constructors that cast getByFullName's result to IEntityType are a real downcast, not a redundant one, so they keep their cast. The unchecked (B) this return also stays as it is. I will leave the IType import alone for now; whether anything else in each file still uses it needs a quick look, and removing it is not part of this task.

The same cleanup has to happen across the sibling builders that share the pattern. ABCompanyBuilderBase, ABPlaceBuilder, ABLegalVenueBuilder, ABLawFirmBuilder, ABAutoRepairShopBuilder, ABAutoTowingAgcyBuilder, ABMedicalCareOrgBuilder and ABDoctorBuilder all need it, along with PendingContactUpdateBuilder's static PendingUpdateClaim and ABContactCategoryScoreBuilder. Each file also loses its ITypeInfo import. I should search for any remaining "(ITypeInfo)" occurrences so nothing is left inconsistent, and for now-unused imports the compiler or IDE flags.

Behaviour does not change, so the useful check is that nothing moved. A test should build an ABPerson through the builder with each with-method and assert the entity ends up with those values. That covers the typelist-valued ones like Prefix, Gender and LicenseState and the int NumDependents. A similar check on PendingUpdateClaim should confirm UpdateSource is "claim". Above all, the project has to compile cleanly, which proves the declared return types really carry the methods that the casts used to reach.